When the schedule screen opens, it asks the server for the wrong weekday's timetable. The server counts Monday as 1 through Sunday as 7, but the app sends today in a Sunday-first numbering. Opening the screen should load today's lessons for both parents and teachers.

The activity takes today.get(Calendar.DAY_OF_WEEK) into currentDay, where Sunday is 1. It copies that into select_weekDay and passes currentDay straight to getData. The timetable API counts Monday as 1 and Sunday as 7, so the initial request is one day off. For example, Monday goes out as 2. The same value also has to keep driving initBtnStyle, since the button highlighting uses the Calendar numbering. So I keep currentDay in Calendar form and convert only the request value: select_weekDay becomes (currentDay + 5) % 7 + 1. That maps Sunday (1) to 7 and Monday (2) to 1, so both ends of the week wrap correctly. The parent path calls getData(select_weekDay) instead of currentDay. The teacher path goes through loadClassList, and it probably uses select_weekDay afterwards, but I still need to check that.

A test should check that the first 10131 request's weekDay equals today's value in Monday-first form, for a parent and for a teacher. It should also check that tapping the Wednesday button still sends 3.